The bank card add screen no longer compiles against the current shared code, and its call sites have drifted from the rest of the app. Across view models, the cleanup callback passed to `httpLaunch` goes by a different name in almost every file. The request and response beans for the foreign-currency query and for card deletion now use different field names. The repository's bank lookup maps can now be null. I want this screen brought in line with those definitions so it builds again. Its behaviour must stay as it is: foreign-currency flagging, bank matching, deletion, and always stopping the loading indicator.

Today `BankCardAddViewModel` builds `ForeignCoinStateReq` with `SA_ZZJG` and reads `f_QYWB` off the first `ForeignCoinState`. If that value is "1", it sets `bankcardAdd.ISGNYW` to "0"; any other value leaves it alone. Card deletion builds a `BankCardDeleteBean` from `CACM_UNITID`, `CACM_GRHB` and `CACM_ID`. Bank matching indexes `bankNameMatchMap[begin]` and then `bankInfoMap[bankName]` directly. Three `httpLaunch` calls pass their loading-stop lambda as `finally`. The same parameter shows up elsewhere as `localFinallyBlock`, `onFinally`, `block`, `finish`, `doFinally`, `finallyAction`, `finallyBlock` and `onFinish`. That spread suggests the name was never settled, and `httpLaunch` now settles on `finallyCallback`.

The beans now use uppercase names that probably mirror the server's JSON keys. The request field is `F_ZZJG`, still filled from `EnvironmentPreference.SA_ZZJG`. The response flag is `F_QYWB`. The delete bean takes `UNITID`, `ZGBH` and `ZGZH`, which map straight onto `EnvironmentPreference.unitID`, `bankcardAdd.ZGBH` and `bankcardAdd.ZGZH`. I rename at the call sites and keep the values and the "1" check exactly as they are. The aim is to fit the definitions, not to change any rule. I also update the comment that names the flag, so it doesn't point at a field that no longer exists.

The lookup maps are nullable now, so plain indexing won't compile. I use `bankNameMatchMap?.get(begin)`. I only query `bankInfoMap` when a bank name was found, which also avoids looking up a null key. Before the maps load, or when a prefix doesn't match, `bankInfo` stays null and the code takes the same no-match path it took before. The branch-clearing rule for a different bank is untouched. An alternative is to force-unwrap the maps or default them to empty in the repository. That would hide a not-yet-loaded state or mean changing shared code for one screen, so the safe-call chain is the smaller and more honest fix.

The api interface now returns `HttpResult<List<ForeignCoinState>?>`. The existing null check on `data` and the cast to a list still hold, but whether the repository wrapper forwards that nullability still needs a look. Other callers of these beans and maps probably need the same renames. A test should check four things. A first foreign-coin entry with `F_QYWB` "1" sets `ISGNYW` to "0", and "0" or null leaves it. Deletion sends the unit, `ZGBH` and `ZGZH`. Bank matching with null maps leaves the card untouched. `stopGlobalLoading` runs after both success and failure.